Nothing tests what happens when a user taps play on one voice message and, while that clip is still loading, taps play on another. The second tap should win: the clip the user tapped last is the one that ends up playing, and the first must not start late or leave the player in a bad state. This matters on slow devices and networks, where loading takes a while and users change their minds. I want a chat test that pins down this behaviour so it cannot silently break.

The chat media tests have a helper that makes a room of Alice's, has Bob join, sends one file from Bob's device, waits for the in-memory home server to go idle, and then enters the chat. That suits single-file cases, but this scenario needs two voice messages in the same room before the chat opens. So I'll split the sending part into its own helper, bobSends, which writes the bytes to a new file in bobsDevice, calls sendMedia with a ContentAttachmentData and waits for the server. The old helper calls it and then enters the chat as before. Its callers see no change, and the new test can call bobSends twice and then enter.

To tap play I need the play button on the right row. The tests already find a view showing a file name through shown. From there I'll walk up the parents until a view contains R.id.play_button, and assert that the button is shown and enabled before returning it. A test that taps a hidden or disabled button would prove nothing, because a user couldn't do it.

The difficult part is making the device's player behave like a real one. Robolectric's ShadowMediaPlayer is forgiving by default. I'll install a create listener that sets InvalidStateBehavior.EMULATE, so calling start or similar methods in the wrong state acts as a real MediaPlayer would, not silently succeed. The same listener records every shadow, so the test can reach the most recent player. A media info provider gives each clip a duration of 3000 and a preparation delay of 600_000, which is ten minutes. This keeps the first clip still preparing when the second tap arrives. The provider also records each DataSource it is asked about, which shows when each clip has begun readying and in what order.

The flow is this. I tap first.m4a and wait until one clip is recorded. I tap second.m4a and wait until two are recorded. Then I idle the main looper for ten minutes so any pending preparation completes. Idling the full delay matters. If the app still holds a callback for the first clip, that callback fires during this window, and if it starts the first clip or touches a released player, the emulated state checks should catch it. Both files carry the same bytes, so the assertion must rest on the data source the player was given, not on content. I expect the two DataSources to differ by file or URI, but I should check how the app hands audio to the player.

The assertions should pin two things. The last player created has the second clip as its data source, and it is in State.STARTED. Taking the last player, not a specific index, leaves the app free to reuse one player or create a new one per tap. Either way, what is playing at the end must be the second clip. I'm relying on the existing waitFor helper and screens.chat(), and both appear already in use in this class.

The new imports are Looper, ShadowMediaPlayer, DataSource, Duration, ArrayList and List. The shadow's create listener and media info provider are static. I should check whether the test base resets them between tests, so other audio tests don't inherit the ten-minute delay.